The home screen has three faults. When the screen is rebuilt, for example after the phone is turned, the tab whose page is showing loses its highlight. When the venue list comes back with one bad entry, the grid does not show the venues that were read before that entry. When the user copies the app link and then switches tabs before the server answers, a message can still appear on a screen they have left, and it may crash. The home screen should keep its tab highlight when rebuilt, show whatever venues were read, and stay quiet once the user has left.

In `MyMainActivity.onCreate`, the default tab is chosen only when `savedInstanceState` is null. There it calls `showFragment` with a new `MySiteFragment`. When the activity is rebuilt, the fragment manager restores whatever fragment sat in `R.id.contentFrame`, but no code sets the matching tab as selected. So the restored page, for example `CarFragment`, is likely shown under the bar's default, unhighlighted state. The fix is to look up the restored fragment and call `setSelectedTab` with the tab that belongs to it. If the fragment is anything else, it falls back to the site tab. Mapping from the restored fragment is better than saving the tab id in the bundle, because the fragment is already the source of truth, and a saved id could drift out of step with it.

The venue parsers in `MySiteFragment` clear `SiteList` only after "data" is found as an array. They then add venues one at a time. A missing key throws a `JSONException`, and the catch only logs, so `notifyDataSetChanged` is never reached. The list underneath is partly filled, but the adapter still believes it holds the old contents, and the grid no longer matches its data. Calling `notifyDataSetChanged` in the catch fixes this. Those venues were read correctly, and showing them is more honest than showing stale rows. Rolling back to the old list would hide a refresh that did partly succeed. The doc comments that describe the missing notify need rewording. The same catch pattern exists in `MyShareFragment` and `LeaderboardActivity`, so they get the same one-line fix.

`copyAppLink` sends `api/check_version.php` and handles the answer whenever it arrives. If the user taps the ranking tab first, `MySiteFragment` is replaced and `getActivity()` returns null. The success path then works with a null context, and the error path calls `Toast.makeText(getActivity(), …)`. Both listeners should return early when `getActivity()` is null. I could cancel the request when the fragment detaches instead, but I would first need to check whether `apiService` allows cancelling. An early return in each callback is local and covers both outcomes.

For the tests, I move the highlight check out of `eachTabShowsItsFragmentAndIsHighlighted` into a static `showsTab(main, i)`, with the tab ids and fragment classes as shared `TABS` and `FRAGMENTS`. That lets me apply the same check after a recreate. The `mainScreen` helper gives back a bare activity, which cannot be recreated. So I log in with `loggedIn` and build an `ActivityController` from `started(launch().get(), MyMainActivity.class)`. After stepping through the taps, I select the car tab, check it, and call `screen.recreate()`. The new activity must show `CarFragment` with only tab 2 highlighted.

In the home grid test, I scroll back to position 0 and change the backend data. I rename the second venue and remove `venue_tags` from the third. Then I pull to refresh and wait until the swipe stops refreshing. The grid must hold exactly two children, and row 1 must show "湖畔漂移场·夜场". The new name shows that the rows come from this refresh and not from the earlier one, and the child count shows that the bad third venue is left out.

For the link, I record how many `check_version` calls and toasts have happened so far. Then I tap copy, and tap `navigation_my_share` straight away. I wait until a new call has been made and at least 500 ms have passed, so the answer has had time to be handled. The toast count must not change. This checks that nothing is shown, not just that nothing crashes.